The project detail sort click handler is hard to read and maintain. It casts the screen binding by hand, refers to views by names that no longer match the layout, and emits events through an unclear call. It should read cleanly and keep the same behaviour as the sibling listeners being tidied alongside it.

The first case of the handler selects tab 0 on the project detail view model and then scrolls the scroll view so the top of the tab strip sits at its top edge. It casts the result of getBinding() to ProjectDetailBinding twice and reads scrollView and mainTabs. The default case pushes Unit into refreshEvent through a method named k, which says nothing about what it does. The binding accessor probably returns the concrete type now, and the layout's views are svContent and layTab. So I can drop the casts and use those names. That matches the action, scroll and tab-scroll listeners.

For the event I use setValue. I still need to confirm it has the same semantics as the old k call (a synchronous main-thread set, not postValue). The order of operations must stay the same: the tab is selected before the scroll. A test should check two things. Clicking the first case selects tab 0 and scrolls svContent to layTab's top. The default case emits refreshEvent exactly once.